The thread-details route in the chat navigation graph has its screen transitions mixed up. The transition lambdas for that route are typed inconsistently: some slots that should supply an exit transition are declared to produce an enter transition, and the reverse. Each also fetches its value through an indirect runtime lookup instead of using the app's shared default transitions. Navigating into and back out of thread details should use the standard enter, exit, pop-enter and pop-exit animations, each in its correct slot, so the screen behaves like every other route. The code should also be readable.

Right now the eighth inlined transition lambda for graphThreadDetails implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. Its invoke checks the scope for null, then gets a Method from ReflectionCache under key -554108146. On a miss it calls ReflectionCache.resolve with arguments computed from ViewConfiguration and KeyEvent. It invokes that method with a null receiver and null arguments and casts the result to EnterTransition. Sibling lambdas like $5, $6, $9 and $47 follow the same pattern with the enter and exit types swapped in the wrong places. So the route's transition slots don't line up with what the navigation builder expects, and nothing in the code says which default each lookup is supposed to return.

My fix is to make this lambda an ExitTransition producer that returns the pop-exit default from ComposableWithTransitionsKt directly. The siblings get matching treatment: $5 returns defaultEnterTransition, $6 defaultExitTransition, and $47 defaultPopEnterTransition. I could keep the reflective lookup and just correct the cast, but that keeps every failure mode it already has. A cache entry that isn't a Method, or a result of the wrong type, throws ClassCastException at animation time. A direct static call is checked at compile time. The surrounding try/catch that unwraps one level of cause can stay as it is.

After this, KeyEvent, ViewConfiguration, Method and ReflectionCache are probably unused in this file, so I need to check whether anything else here still needs them. I also need to confirm that the shared defaults exist with these return types and that each sibling class maps to the slot its position implies. A test should navigate into thread details and back, and check that each of the four transition functions returns the expected default and the right Enter or Exit type.